The gallery screen code carries names that mislead whoever reads it. A local called timeLeft actually holds elapsed milliseconds, and a comment exists only to warn about that. The chooser window field is called previewActor. The frame's lock flag is isBE in one method and isBoost in another. The coin callback parameter is called couch. The tween imports also sit apart from the other tween import. I want these names to say what the values are, and the imports grouped together, with no change in behaviour. The screen's notification and reward logic is subtle enough that wrong names invite bugs.

GalleryScreen works out the next notification time by walking the pictures. For each one it subtracts picture.getStartTime() from System.currentTimeMillis() and stores the result in a float named timeLeft. That value is elapsed time, not remaining time. The code compares it against picture.getTime() converted from hours to milliseconds. If it is still below that limit, it computes the remaining millis as the limit minus the elapsed value. The comment above it begins "Despite its name", which tells me the name itself is the defect. Renaming it to elapsedMillis lets the comment become a plain description. The comparison, the subtraction and the zero-sentinel check on notificationTime must stay exactly as they are.

The other names have the same problem in different places. The previewActor field holds a PictureChooserWindow. That window is created in the frame callback and checked in the BACK handling: if it is on stage, it is removed unless the loading actor is removed first. chooserWindow matches its type and role. The boolean passed through addFrame, createFrame and into the GallerySlot constructor is isBE in one place and isBoost in another. Its meaning is whether the slot is locked. I'll call it locked in both methods so it reads the same along the whole path. I still need to look at the GallerySlot constructor to confirm that its parameter really means locked before I commit to that word. The IntCallback parameter couch is added to money, saved to the "money" preference and shown on coinCounter. It is a coin amount, so coins fits.

I'm choosing renames over restructuring. I could fold the hours-to-milliseconds expression into a helper, since it appears twice. I could also store the elapsed time as a long rather than a float. Both would change arithmetic or layout in code whose rounding I don't want to touch in a cleanup. This pass stays purely about names. The same reasoning covers the imports. Timeline and Tween are imported at the bottom, separate from TweenEquations. I'll move them up beside TweenEquations. That changes nothing at compile time.

The neighbouring screens are getting the same treatment. PaintingScreen drops its fully qualified aurelienribon.tweenengine.Timeline and Tween references in favour of imports, and renames fillMeter to giftSpawner. ArtistListScreen renames its event handler to onLoadSaveEvent and fixes achievementEvent. MapPreviewScreen gets descriptive field names. None of these touch GalleryScreen's fields, so nothing here depends on them. The renames are private fields, locals and parameters, so every use sits inside this class. I still need to search for any reflection or string lookups involving previewActor, though I don't expect any. The "loading" actor lookup uses an actor name, not a field name, so it is unaffected.

The edge cases are all about preserving behaviour. A picture with id 0 is still skipped. A picture whose time has fully elapsed still gets no notification. The first candidate still wins while notificationTime equals zero. The BACK key order stays as it is: the loading actor is removed first, then the chooser window, then the purchase dialog. After that the counters are reloaded from prefs, and only when none of these is open does BACK return to the maps screen.

A test should pin down the notification selection. Given pictures with known start times and durations, the chosen notification delay should equal the smallest remaining time, and fully elapsed pictures should be excluded. Collecting a reward should add the coin amount to money and persist it. Pressing back with a chooser window open should remove only that window.